The purchase history screen no longer builds against the reworked purchase-history contract and the updated MVP fragment base class. The contract's event and error names have changed, and the base class now expects a different view-model property. The screen needs to follow those changes so that pull-to-refresh, the loading flag, and the error and empty footer keep working as they do today.

Today PurchaseHistoryFragment extends MvpFragment typed on PurchaseHistoryContract.ViewState and a ViewEvent type. It overrides viewModelDelegate to supply the view model through viewModels with the injected factory. refresh() emits ViewEvent.Refresh, and renderState reads state.error both for the isEnabled error flag and for the footer message. The contract now has a sealed Event with a Refresh object, and its ViewState carries errorMessage instead of error. PurchaseTermsFragment has already switched its override to viewModel, so the base class probably requires that name now. This fragment therefore refers to names that no longer exist.

The fix is a straight rename, so the fragment matches the contract and the base class. I type MvpFragment on Event, override viewModel, emit Event.Refresh from refresh(), and read errorMessage in both places. I don't want to change behaviour. isEnabled stays true whenever errorMessage is non-null, and an error still takes precedence over the empty text. The empty state still needs loading to be finished and the purchase list to be empty. The view model side switches to onViewEvent and direct state assignment, and it keeps setting errorMessage to null and isLoading to true on subscribe. renderState is a protected fun and not an override, while PackagesFragment overrides onViewStateUpdate, so I still need to check how this fragment's rendering is wired. A test should check that refresh() sends Event.Refresh to the view model. It should also check that a state with an errorMessage shows that text in the footer, and that a finished, empty state shows the empty title and subtitle.